On the home screen, the slider request can leave the progress indicator spinning for good: a non-JSON error body, or a JSON array where an object is expected, goes unhandled. The call button's permission flow is also backwards. First-time users get sent to app settings, and users who already denied get the system prompt. Both should end cleanly and behave the expected way.

The slider's response handler only overrides the JSONObject success and failure callbacks. A plain-text error body, or an array such as the states endpoint returns, falls through to the library defaults, so the cleanup probably never runs. The JSONObject onFailure already holds the fallback path, which probably hides the dialog and shows the default banner. I'll route the string failure, the array failure and the array success all into it, passing a null JSONObject, rather than copying that cleanup three times. A test should point ApiUrl.slider at an array endpoint and wait for the progress indicator to disappear.

In the call click handler, the check on shouldShowRequestPermissionRationale is negated. With no rationale, meaning never asked, the user gets the "You need to allow access to Phone from Permission" dialog instead of the runtime request. I'll drop the negation and fix the comment. The test then expects a first-time denial to produce ACTION_REQUEST_PERMISSIONS and the "Some Permission is Denied" toast. Once a rationale is flagged, it should expect the settings dialog, with no call intent in either case.